The screens reach the screen manager through several different names for the same few operations: opening a child screen is "open" in some places and "openScreen" in others, going back is "goBack", and returning to the main menu is "goHome" in one screen and "backToMenu" in another. The second settings screen also reads and writes its stored records through PaintSettings rather than the application context. I want every screen to use one consistent navigation vocabulary and one settings holder, so the project builds against a single screen-manager API and settings are read and written in one place.

In the second settings screen, the constructor reads records 4 and 5 as the two path strings. It picks the on/off label from record 7 and the payment label from record 6, using the first option when the record is 0. Selecting item 0 or 1 opens a FileBrowser on the matching path through screenManager.openScreen. onBack writes the four values back to the same records and then calls screenManager.goBack. Other screens call open, goBack, goHome or backToMenu for what are the same operations. That divergence is the problem: there is no single set of method names that every caller agrees on.

Rather than keeping aliases on the manager, which would leave the inconsistency in place, I'm settling on show(parent, child) for opening, back() for leaving, and backToMainMenu() for returning home, and moving every caller over. Here that means two show calls, one back call, and replacing PaintSettings.settings with AppContext.settings. The latter is probably the same record store exposed from the shared context, but I still need to confirm that both refer to the same store so that records 4 through 7 keep their meaning. The same renames are needed in StockScreen, NewsListScreen, SettingsScreen, LeagueScreen and PlayerScreen, and in any other caller of the old names.

I keep the order in onBack: the settings are saved before navigation, so nothing is lost if back() tears the screen down. The option comparisons stay identity checks against onOffOptions and paymentOptions, which holds because values[2] and values[3] are only ever assigned from those arrays. A test should check the round trip: when record 7 or 6 is 0, the first label is shown, and leaving writes 0 back. It should also check that choosing item 0 or 1 shows a FileBrowser with this screen as its parent, and that back returns to the previous screen.